Two bugs in project handling. Each time the LiveData returned by createProject becomes active again, for example after a configuration change or when an observer re-attaches, it creates yet another project file. Copying a project also emits the original project rather than the new copy, so callers act on the wrong project.

In createProject, the anonymous LiveData does its work in onActive. It posts a job to appExecutors.diskIO that calls createUniqueFile(id) and builds a PigmentProject. onActive runs whenever the active observer count goes from zero to one, not just once. So a fragment that is stopped and restarted, or an observer that detaches and reattaches, produces a fresh, duplicate project on disk. I'll put a private created flag on the LiveData instance. After the first activation, onActive returns early. Later observers still get the last posted value, because LiveData replays it. I prefer this to moving creation into an init block, since I want to keep the lazy start on first observation.

In the copy method, the project is copied recursively into destination and refreshProjects runs. But the method then emits the source project. It should emit PigmentProject(destination). That constructor overload is probably meant to load the project from its folder; I should confirm it reads the page id correctly.

Tests should check that reactivating the LiveData does not create a second file, and that the copy emits a project whose file is the destination.